The evaluation widgets (follow-read, recite-magic, recite-digital and their Dy variants) drive their two voice Lottie animations through methods with single-letter names: `a(true)`, `d()` and `j()`. Nobody reading `ReciteMagicEvaluationWidgets` or its siblings can tell what these calls do without guessing from context, and they are fragile if the animation library is upgraded. The calls should use the library's own descriptive methods for looping, playing and cancelling. The animations must behave exactly as they do today: start when recording begins, loop while it runs, and stop on stop or hide.

Today each widget sets up `lottieView` and `lottieViewRight` the same way. It calls `setAnimation("voice_lottie.json")`, then `setRenderMode(RenderMode.HARDWARE)`, then `a(true)`. Later it calls `d()` on both views whenever recording visibly starts. In `ReciteMagicEvaluationWidgets` that happens in `enterDyRecord`, in both countdown subscriptions when `countDownTime` reaches 0, in the path that calls `recordingView.stopCountDown()` before `release()`, and in `showCountDownView`. `stopCountDown` and `hide` call `j()` on both views. The only sign of what these three calls mean is where they sit. `a(true)` comes straight after configuration, `d()` follows `setVisibility(View.VISIBLE)` in all but one place, and `j()` appears in the stop and hide paths.

So the problem is readability and how well the calls hold up, not wrong behaviour. From context, `a(true)` turns looping on, `d()` starts playback and `j()` cancels it. `LottieAnimationView` offers these as `loop(boolean)`, `playAnimation()` and `cancelAnimation()`. I plan to swap each call one-for-one for its named equivalent and change nothing else: no reordering, and no change to visibility handling, the slide-in animation or the countdown logic.

I considered wrapping the pair of views in small helpers such as start-both and stop-both inside each widget. That would cut repetition, but it widens the change across many near-duplicate classes and hides the straight mapping a reviewer needs to check. A mechanical rename keeps every call site easy to compare. I also chose `cancelAnimation` rather than `pauseAnimation` for the `j()` sites. Those sites sit in `stopCountDown` and `hide`, where ending the animation is the intent.

The mapping has to be exact, so I will check it before touching anything. The risky case is `d()`. If it were really a resume call rather than a play call, a view that is stopped and then shown again could carry on from a middle frame instead of restarting. I will confirm against the library version in use that `d()` is the play entry point. I also want to check whether that version marks `loop(boolean)` as deprecated. If it does, `setRepeatCount` with an infinite count is the replacement, but keeping `loop(true)` keeps this change purely mechanical. Calling `playAnimation()` twice in a row matters too. `showCountDownView` plays the views, and the countdown tick plays them again when it reaches zero. That double call is the same as today, but I should check it does no harm.

The same pattern appears in `FollowReadEvaluationWidgets`, the Kotlin `DyFollowReadEvaluationView` (where the calls go through `!!`), `DyFollowReadEvaluationWidgets`, `ReciteDigitalEvaluationWidgets` and `DyReciteDigitalEvaluationWidgets`. Each needs the identical substitution. I will search the whole project for any other `.a(`, `.d(` or `.j(` calls on Lottie views so that no leftover call is missed.

A test should pin down behaviour rather than the rename. After setup, a view's repeat count should report infinite looping. After `showCountDownView`, or once the countdown reaches zero, both views should be visible and `isAnimating()` should be true. After `stopCountDown` or `hide`, `isAnimating()` should be false on both views. A successful build across all the touched widgets, Java and Kotlin alike, is the other half of the check.